The signature sheet's save button and text field are wired to view-model state that the rest of the sheet never reads. Pressing save should hide the button while saving and show it again when done. A second save should wait for the first to finish. Typed text should reach the signature field that the sheet displays and saves. Each of these should act on one shared state.

Right now SaveSignatureAction writes SaveState.Saving into viewModel.saveState, reads the running job from viewModel.saveJob and stores the new job there. The sheet, however, shows the save button only while model.uiState equals DismissState.Idle. At the end of updateUserInfoCoroutine the view model resets uiState to Idle and job to null. Because the action and the rest of the sheet use different fields, the button probably never hides during a save. The previous-job handoff also reads a field the coroutine never clears. SignatureChangedHandler has the same split: it writes signatureInput, while the view model holds signatureState.

I'll point the action at uiState, setting DismissState.Active, and at job. Active is set before the launch, so it is already in place when the coroutine starts. The handler will write signatureState. The view model also has a saveSignature extension and an onSignatureChanged method that do similar work. I'll remove both and have SetSignatureSheet call the SaveButtonContent and SignatureChangedHandler lambdas, so each action exists in one place. The comments in the action still name saveState and saveJob and need updating too.

A double tap is the edge case. The second action must pass the first job as previousJob and replace job with its own. A test should check four things: uiState is Active right after the action runs, job holds the new job, the state returns to Idle with job null once the save completes, and typing updates signatureState.